The dialog view bindings look up their child views through `R.ViewIds.*`, a holder that does not match the standard Android generated `R.id` class. Each binding, including the max-HR selector, should resolve its view IDs from `R.id` so that view lookup works as intended.

Today `DialogMaxhrSelectBinding.bind` assigns `id` from `R.ViewIds.tv_cancel`, `R.ViewIds.tv_done` and `R.ViewIds.wp_period` before each `findChildViewById` call. The labelled `missingId` block breaks on the first null, and `id` still holds that view's identifier for the exception. Android's generated resources put view IDs under `R.id`, so `R.ViewIds` is probably wrong or will not resolve. I switch each reference to `R.id.<name>` and keep the field names, types and lookup order as they are.

The other dialog bindings use the same `R.ViewIds` pattern, so they need the same fix. `DialogEditTextInputBinding` also imports `R.ViewIds` directly and uses bare `ViewIds.*`. I could add a `ViewIds` alias, but that would hide the mismatch rather than remove it. A test should inflate each layout and bind it without an exception. It should also check that removing, for example, `wp_period` reports that name in the exception message.